The app's logging helper is called everywhere through a class named g_2 with methods k, l and m. Nobody can tell from a call site whether it logs info, a warning or an error. The class and its methods should have readable names, so logging code is clear at every call site.

Today Logger forwards everything to androidx.navigation.compose.g_2. The log and i methods call g_2.k(tag, message), w calls g_2.l(tag, message), and e calls g_2.m(tag, message, error). Judging by how Logger maps them, k is probably info, l warn and m error. The static initializer also builds a throwaway g_2(22, 0) only so its construction runs. The names are unclear, and so are the many direct callers outside Logger: MainActivity, PrefsStore, CheckinSchedulerService, the vault coroutines and others. I'll rename the class to AppLog and its methods to info, warn and error, matching the roles Logger already gives them. I won't route every caller through Logger's wrappers, because the direct calls would then need deeper edits. The signatures stay the same.

Every import and fully qualified reference has to move at once, including the PrefsStore doc comment that names g_2.m. The constructor call in the static block keeps its (22, 0) arguments. A grep for g_2 should come back empty, and a build should compile. A test could check that Logger.w and Logger.e still reach the warn and error outputs.